Each app should have exactly one stored ticket, but today ticket rows are keyed by an auto-increment numeric id. Saving a new ticket for the same app adds another row instead of replacing the old one, and looking up a ticket by app is awkward. Tickets should be keyed by the app's appId.

Right now DB_Ticket carries a Long id that serves as the surrogate key. TicketDao is typed AbstractDao<DB_Ticket, Long>, and its table has an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column, with app_id as a plain TEXT column. Because of that, an insert-or-replace for the same appId never collides with an existing row. Stale tickets pile up, and a lookup has to query on app_id instead of loading by key. I am making appId the primary key. That means dropping the id field, its getter and setter, and the id parameter from both constructors, so the single-argument constructor now takes appId. I am not keeping id and adding a unique constraint on app_id, because the generated DAO already keys by the primary-key property. Switching the key type to String keeps load and insertOrReplace working directly on appId.

TicketDao has to change along with this. Its key type becomes String, the property indices shift down by one, and the bind positions shift to match. The CREATE statement makes app_id TEXT PRIMARY KEY NOT NULL and also gains the chip_id and chip_sn columns, which the entity already carries. readKey and readEntity probably need the same column shift, and callers of getId or the old constructors still need a look. A ticket now has to have a non-null appId. Existing tables have the old layout, so the schema upgrade path also needs checking. A test should save two tickets with the same appId, check that only the second remains, and load it by appId.